When creating a realty report, the ID-card last-6-digits field never shows when a selected customer needs it. Both after loading the selection list and after updating it, the screen ends up hiding the field. The field should appear whenever any selected customer requires it, so those digits can be entered.

In the first spot, the loop over selectList finds an entry with idCardLast6Show set, then assigns this.idCardLast6Show to itself before calling isShowIdCards() and breaking. The self-assignment does nothing, so the activity-level flag keeps whatever value it had, and the match is thrown away. Setting it to true there is the obvious intent. The comment above the loop says isShowIdCards is called once, and breaking after the first match already does that.

In the second spot, the code runs the same "any selected entry needs it" loop and sets idCardLast6Show to true on a match. Right after, it unconditionally sets the flag to false. So isShowIdCards() always sees false. The reset belongs before the loop, so the flag starts false and only a match turns it on. An empty selectList then correctly hides the field. A test should check both paths. One matching entry shows the field, and no matching entries hide it.